Screens that use the centred title-and-subtitle header have to lay out their content and the header's state button by hand each time. A shared way is wanted to place content under the header across the full width, and the state button at the trailing edge level with the header's top. This keeps every screen's layout consistent.

HeaderView today is a LinearLayout that holds a title and a subtitle. It has a reset() that puts the subtitle back to its initial text, but it has nothing about where other views sit relative to it. The screens that use it probably each make their own ConstraintAligner calls to put a view under the header and to pin an NftUiState button beside it. I want these two placements defined once, on the header itself. I'm making them static helpers that take the view, the header and the ConstraintAligner. Members on a LinearLayout would not fit, because the constraints belong to the parent layout and not to the header.

The content helper connects the view's top to the header's bottom with no margin and aligns start and end at 0. The state helper connects the button's top to the header's top and places it at the end with an 8 margin. I need to import View and the ui3 ConstraintAligner and NftUiState. Callers should be switched over to the helpers, and that still needs a check across the screens. A test should check the margins: zero for the content view, and 8 at the end for the button with its top level with the header's top.